When a song is tapped on a screen such as an album's song list, the player starts it, but the list never marks that song as the one playing. Screens that register for player events never actually receive the player's broadcasts: the playing song, the queued list, song states and download states. The registration only records the screen. Registered screens should hear those broadcasts for as long as they stay registered and stop hearing them once unregistered. That way, lists like the album screen's highlight the playing song the way users expect.

Today `registerPlayerListener` only puts the listener into the static `LISTENERS` map under its tag, and `unregisterPlayerListener` only removes it. Nothing hooks a screen up to the player's broadcasts. A fragment that implements `PlayerEventListener` therefore never learns that the current song changed, and its song list never updates its "now playing" marking. The actions involved are "com.obdato.musik.playing.song", "com.obdato.musik.queued.song.list", "com.obdato.musik.action.song.state" and "com.obdato.musik.action.download.list". `LMSongStateBroadcast` already wraps a `PlayerEventListener`, so the missing piece is registering one per listener.

My plan is to build an `LMSongStateBroadcast` around the listener whenever it is a `PlayerEventListener`. I register it with a filter on those four actions through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps newer Android versions happy. I keep it in a second static map, keyed by the same tag, so it can be unregistered later. I register on `BaseApplication.getAppContext()` and not on the fragment's activity. The maps are static and outlive any one screen, so tying receivers to a short-lived activity context would leak them or throw on unregister.

The "last one wins" rule needs care. Re-registering a tag without first unregistering would leave the old receiver alive and cause duplicate callbacks. So `registerPlayerListener` calls `unregisterPlayerListener(tag)` first. Unregistering removes the receiver from the map under the same lock as `LISTENERS` and calls `unregisterReceiver` only when a receiver exists. That keeps non-player listeners and unknown tags harmless. Listeners that are not `PlayerEventListener`s still go into `LISTENERS` as before.

Tests run each case as a fresh application, so the static receiver map would carry stale receivers bound to the previous test's application. The test environment's new-process hook should clear `PLAYER_RECEIVERS` alongside the other statics it resets. For a test, I'd extend the album job test. Tap a row such as "Sorai" and wait until the main activity reports a current song. Then assert that exactly that song's name is selected and drawn in the highlight colour in the album's list.